AvsSync.isFeaturePhone decides whether the device is a feature phone with its own reflective read of a system property. That duplicates logic the app keeps elsewhere. The answer should come from the app's shared feature-phone check, so that every caller gets a consistent result.

Right now AvsSync.isFeaturePhone loads android.os.SystemProperties by reflection. It calls get with "vzw.sys.basicphone" and a default of "false", and it treats a case-insensitive "true" as a feature phone. Any exception is swallowed and the method returns false. It also writes a debug line through VzwLogger on every call. The context parameter is never used. Keeping a private copy of this check means it can drift from the project's other feature-phone detection, and the reflection boilerplate is noise in a sync class.

ConnectivityUtils already has an isFeaturePhone(Context), so I'll have the AvsSync method delegate to it and pass the context through. I'm keeping the public static signature so existing callers don't have to change. The delegation drops the VzwLogger debug line from this path. The Method import may then be unused and should probably go. I still need to confirm that the ConnectivityUtils version reads the same property and also falls back to false on failure. A test should check that AvsSync.isFeaturePhone returns exactly what ConnectivityUtils.isFeaturePhone returns for the same context.